The feed fetcher never releases what it opens. Each run opens an HTTP connection to the configured feed URL and, on a 200 response, reads the body through an input stream, but neither the stream nor the connection is ever closed. Sockets are therefore left open until the garbage collector gets to them, and this is worse when parsing fails partway. Both should be released every time a fetch finishes, whether it succeeds, gets a non-200 status, or fails while parsing. What the parser receives afterward should stay exactly as it is today.

Right now `run()` builds the URL from the `tarot.feed.url` property plus `category.feedPath` and opens an `HttpURLConnection` into a local that exists only inside the try block. When the response code is 200 it takes `getInputStream()`, configures a `DocumentBuilderFactory` so entity references are not expanded and external entities and DTDs are not loaded, then parses the stream into `document`. Nothing calls `close()` on the stream or `disconnect()` on the connection. The catch blocks only print stack traces, so any exception thrown while parsing also leaves both open.

I'll move the connection variable out to just before the try, initialise it to null, and add a finally on the outer try that disconnects it if it is non-null. The connection can stay null if `new URL` throws `MalformedURLException`, so the check is needed. For the stream, I'll wrap the factory setup and the parse in an inner try/finally that closes `inputStream`. That way it is closed even when `newDocumentBuilder` or `parse` throws, and the existing outer catches still handle those exceptions. I'm keeping the explicit finally rather than switching to try-with-resources because it changes the structure least and works whatever language level the project targets. An exception thrown by `close()` would go to the outer IOException handler, which is acceptable.

Nothing else in the method needs to change. The outer catches are the same. The comment after them still holds: that code runs after every failure with `document` null, and the parser is called either way. A test should stub the connection and check four things. A 200 response with valid XML gives a parsed document and closes both the stream and the connection. A 200 response with malformed XML still closes both and leaves `document` null. A non-200 response disconnects. A malformed URL does not throw a NullPointerException from the finally.